The test comments in RouteStopsJobsTest still start with "Job 14", which is an internal numbering label. The comments should just describe the behaviour: the map's bubble while navigating, the stop list and the bubble's rules. That way they stay clear without the label, and the same cleanup applies to the other test files.

Right now the class Javadoc of RouteStopsJobsTest reads "Job 14, service stops on the route: …". The Javadoc of duringNavigationTheBubbleShowsTheNextStopAndItsTapListsTheRouteStops likewise opens with "Job 14:". The numbering means nothing to someone who only reads the test. It can also go stale if the numbering shifts. I'm dropping the prefix and keeping the rest of each sentence. The class comment becomes "Service stops on the route: …" and the method comment becomes "While navigating, …", with the first letter capitalised. I'm not renaming the class or methods. The "Jobs" in the class name could have gone too, but renaming files would be a larger change than tidying comments.

This is comment-only, so behaviour doesn't change and there's nothing new to test. The existing Robolectric tests only need to still compile and pass. Other test classes probably carry the same "Job N" prefixes, and I'll clean those up the same way.